The QR pay slip container is still wired to the old slip tracker, the old screen-start coroutine, the old view-state renderer and the old slip scaffold. The rest of the pay slip flow now uses the view model's new analytics target and save path. Opening this screen should record a successful QR scan and start its enter-screen work through the view model's effect scope. The body should render through the shared state-collecting helper inside the shared sheet scaffold. Until this is done, analytics for this screen stay inconsistent and the container keeps depending on components that are being retired.

Right now, when the container composes and the lifecycle effect fires, it calls `trackScreenOpened()` on the view model's `tracker`. It then builds a `ScreenStartCoroutine` with the view model and a null argument and hands it to `viewModel.launcher`. The padded content lambda casts its first argument to `PaddingValues`. It renders the slip through `ViewStateContentKt.ViewStateContent`, and the whole thing sits inside `SlipContainerKt.SlipContainer`, followed by the storage permission gate.

The neighbouring pieces of this flow have already moved on. The save action now calls `shareTarget.trackSaveReceiptButtonPressed()` and `savePaySlip(bitmap)`, and the bitmap loader calls `savePaySlip(bitmap)`. The close handler calls `trackReceiptCloseButtonPressed()` and dispatches `ScreenRoutes.homeRoute`. The slip layout now goes through `QrPaySlipSuccessScreen` and `QrPaySlipScreen.Content`. This container is the last place still reaching for `tracker`, `launcher` and the old helpers, so it has to follow them.

I could keep a thin adapter on the view model that forwards the old names to the new ones. That would leave two tracking surfaces and hide which event actually fires on entry. I would rather change the calls directly. On entry I'll call `shareTarget.trackScanQrSuccess()`, build a `QrPaySlipEnterScreenJob` from the view model alone, and launch it on `viewModel.effects`. For rendering I'll swap `ViewStateContent` for `CollectAndRender.collectAndRender` and `SlipContainer` for `PaymentMethodsSheetContent.sheet`. The argument lists stay exactly as they are today, because both replacements take the same parameter shapes. That includes the `qrPaySlipContainerLambda` snackbar slot, the content lambda key 1149713167, and the trailing changed/default masks 100663302, 0, 3072, 8388350 and 3080, 6. The masks are tied to argument positions, so any reordering would silently change which arguments count as defaulted.

The padding parameter needs care. The new scaffold passes its inner padding as `test.hcesdk.mpay.z0.b1` rather than `PaddingValues`. I'll cast to that type. It's unclear what the name stands for, but a wrong cast would throw a ClassCastException the moment the body composes. The null check on "it" stays. The `PaddingValues` import probably becomes unused and should be checked. The enter job no longer takes the extra null argument, so I need to confirm its constructor matches. I also need to confirm that `effects.launch` accepts it the way `launcher.launch` accepted the old coroutine.

Some things remain the same. `PermissionGate.StoragePermission` is still called after the scaffold. The missing-ViewModelStoreOwner error path is untouched. `SlipContentLambda` still receives the compose view and the view model. Elsewhere, I should make sure nothing else still references `tracker`, `launcher` or the old container and renderer classes, so they can be dropped cleanly.

A test should check three things. First, entering the screen records the QR scan success event exactly once per lifecycle start and launches the enter-screen job on the effect scope. Second, the slip content renders inside the sheet with the snackbar host present. Third, the save and close actions still reach the view model's new methods. An instrumented compose test around the container covers the padding cast as well, because a type mismatch there fails on first composition.